The splash screen's view binding returns its root only as a plain View. Callers that need the splash screen's own behaviour must cast getRoot() themselves, which is noisy and easy to get wrong. The binding also inflates a layout under a name that no longer matches the splash activity layout the screen actually uses. The binding should expose its root with the real splash view type and inflate the correct layout. Other feature bindings, such as the audio connection icon and caption control icon, get the same treatment.

Today SplashViewBinding stores rootView as a View and getRoot() returns View. The bind path gets the root, looks up ivSlashEnter, ivSplash, tvAdsSign and tvSkip by id, and builds the binding from them. inflate() loads R.layout.splash_view. The root element of the splash layout is a custom view, so every caller that wants to use it has to downcast. The layout name also needs to become wm_splash_activity_splash so it matches the layout the splash activity really uses.

I'll narrow the type throughout. The field, the constructor parameter and the getRoot() return all become SplashView, and bind does one cast, (SplashView) rootView, just before it constructs the binding. Narrowing getRoot() is a legal covariant override of ViewBinding's View getRoot(), so code that treats the result as a View keeps compiling. I'm keeping the cast in one place inside bind rather than having each caller repeat it. The audio connection icon, voice print detect noise, caption control icon and record schedule bindings get the same change, each with its own root view type.

The main risk is the cast. If the root element of wm_splash_activity_splash is not a SplashView, bind will throw ClassCastException once all the id lookups have succeeded. So I still need to check that the layout's root tag is com.tencent.wemeet.module.splash.activity.SplashView and that the child ids are unchanged. A test should inflate the binding and assert two things: getRoot() is a SplashView, and all four child views are non-null.